Three gaps need fixing and regression tests. When a feed is subscribed from the main menu, the stored episode rows should keep each item's guid and its enclosure length. Today the tests only check the channel title and the item count, so losing those fields would go unnoticed. With every channel muted, a swipe refresh in the updates tab leaves its spinner running indefinitely. An item whose stored duration is not whole seconds, such as 12.5, should still list in the channel, updates and playlist tabs and play. All three are user-visible.

The feed tests already cover the main paths. addMenuSubscribesFeedUrl subscribes a URL through the add-feed dialog and checks the channel title and that three items exist. swipeRefreshStoresNewItemsOncePerFiveMinutes checks that a swipe refreshes every feed and that the five-minute guard holds. plainFeedListsInEveryTabAndPlays checks that a feed without itunes tags lists everywhere and plays. None of them looks at guid or enclosure length, at a fully muted state, or at a duration the parser might not expect. Those are the places where issues 22 and 23 hide.

For issue 23, I want the first stored item to carry a guid matching byte-sized- followed by a digit, which is the pattern the test feed uses. Its itemLengthText should equal the content length the media server reports for that item's URL. I compare against a live openConnection().getContentLengthLong() rather than a literal. That way the test pins down agreement with what the server actually serves, and it does not bake in a fixture size that could drift. This makes the test throw Exception.

For the muted case, the spinner probably stays on because the refresh path has no feed left to retrieve and never reaches the code that clears the refreshing state. The fix belongs there, in whatever work the swipe starts, so the state is cleared even when nothing runs. In the test I mute the channel with SubscriptionFragment.muteChannel and reset AppPrefs.lastRetrieveRssTime to 0 so the five-minute guard does not swallow the swipe. With everything muted the updates tab probably shows its empty layout, so I target swipeRefreshLayoutEmpty rather than the list's layout. I set it refreshing by hand, swipe, and assert it is no longer refreshing. Setting it true first matters; otherwise the assertion would pass trivially.

For the fractional duration, I write "12.5" into every item's duration column directly through PodcastDatabase after subscribing the plain feed, then close the handle. Going through the database rather than the feed fixture keeps the case narrow. It exercises whatever parses the stored duration for the list rows and the player, which probably assumes an integer today and fails on the decimal. The rest of that test stays as it is, so the same listing and playback checks now run against the odd duration.

Other suites change alongside this one. They cover a refused download, a recreated auto-on dialog, the lifetime of the player's threads, and the detail screen's listeners. This file only needs the three assertions above, plus any imports they need, such as URL and SwipeRefreshLayout if they are not already there.